The blood bank screen works, but several of its identifiers are misspelled, which makes the code harder to read and search. The search button field is called "serrch". The intent that opens the blood-group list is "blodgroups". The list of spinner labels is "lables". The same kind of cleanup is wanted across the app's other activities and the messaging service, where names like "name1", "validaateEdittexts" and "notificationSound2" are misspelled or carry pointless suffixes. The goal is correctly spelled, descriptive names with no change at all to what the app does.

The blood bank activity has a blood group spinner, a search button and a floating action button. When the user taps search and the spinner is not on position 0, the "--Select Group--" placeholder, it builds an intent for ActivityListBloodGroups. It puts the selected label, for example "A+", into both the "group_name" and "group_id" extras and starts the activity. Otherwise it shows a "Choose blood group" toast. populateSpinner fills a LinkedHashMap of keys like "Ap" to labels like "A+", builds a parallel list of labels, and hands that list to an ArrayAdapter.

None of that is broken. The problem is the names. "serrch", "blodgroups" and "lables" are typos that make the code awkward to grep and slightly misleading to read. I will rename them to search, bloodgroups and labels. All three are declared in this class: a package-private field set in onCreate, a local inside the click handler, and a local inside populateSpinner. So only classes in the same package could depend on the field, and nothing outside this file can depend on the two locals.

I am renaming only Java identifiers. The layout id bllod_group is also misspelled, and so is bloodbank_submit's neighbour in the XML, but those ids are defined in layout resources. ActivityAddDonor uses bllod_group and bllod_gender too. Changing them means touching XML as well, so I will leave resource ids as they are. I will also keep the extra keys "group_name" and "group_id" exactly as they are, because ActivityListBloodGroups probably reads them by those strings. Both extras still carry the label rather than the map key, and that behaviour stays untouched.

The same pass covers the sibling files. In ActivityAddDonor, name1 becomes name, and the gender list and map get descriptive names in place of sp_value_array1 and sortedhashmap1. In the notification-sending activity, validaateEdittexts becomes validateEdittexts and the FCM URL variable becomes url. In ActivityNotifications, the loop variable class_fields becomes message. In MyFirebaseMessagingService, notificationSound2 becomes notificationSound. Each of these is a package-private field, a private method or a local, so a compile of the project is enough to catch any missed reference. I also need to check that no new name shadows another field in the same scope. In ActivityNotifications, for example, "message" must not collide with anything the onDataChange scope reads.

There is nothing new to test in behaviour. What matters is that behaviour stays the same. The project should build. The blood bank search should still refuse the placeholder and show the toast. Choosing "O-" should still open the list screen with "O-" in both extras. Adding a donor should still store the label and the entered name. A simple instrumentation or manual check of these paths is enough to confirm the renames changed nothing.